The address field has three related bugs. When the region picker selects a province with no city or district list, the old city, district and their IDs stay and show up in the text. Geocoding sends the address string as the city, so results are not limited to the field's city. Filling the address on first focus also starts a tip search the user never asked for. Each of these should behave correctly.

In the picker's select callback, `searchCityName`, `cityId`, `searchDistrictName` and `districtId` are only assigned when their level lists are non-empty. Otherwise they keep values from an earlier pick. The buffer then appends those stale names after the province, and the stale IDs probably go wherever the IDs are read later. The existing comment admits this. I clear all four right after reading the province, before the level checks. The names become empty and the IDs null, so an empty level adds nothing. I need to check that downstream readers of `cityId` and `districtId` handle null. A test should pick a province with city and district, then one with no sub-levels, and assert the text is just the province and both IDs are null.

The geocode call builds `GeocodeQuery(field, field)`, which puts the address into the city slot. I pass `cityName` instead. I still need to confirm that `cityName` is set before the search runs, and decide what an empty value should mean. The text-setting block always sets `suppressInput` to false right after it sets and selects the address text. Its comment says the flag should make the debounced watcher skip one tip search. I reset the flag only when `firstFocus` is false. This way the first-focus fill keeps whatever suppression is in place and does not trigger an unwanted tip search. A test should check that no tip search fires on first focus and that later edits still search.